Palette rows in consultation mode cannot tell whether the consultation allows texture (2D/3D) looks or lets customers buy the products shown. Both should follow the quick launch consultation settings and stay off unless those settings turn them on, so rows display only what the consultation permits.

Today ConsultationModeUnit only offers per-unit helpers, such as the one that returns a name's text or "" when there is none. It has no shared instance and nothing about texture or purchase. The SkuUnit item interface is gaining hasTexture, hasTwoDimensionalTexture, hasThreeDimensionalTexture and isLocked. A row that shows a texture badge or a buy action therefore needs a consultation-level gate to check against. QuickLaunchPreferenceHelper.Consultation is getting isTextureSupported and isPurchaseEnabled, and both default to false.

I'll add a single static INSTANCE with getInstance(), plus two instance methods that delegate to those preferences. That way callers ask the unit and never read the preferences directly. I'm making them instance methods instead of statics so callers can probably swap in a fake in tests. Both values are read on every call, so a settings change takes effect right away. A test should check that each method returns false when its key is unset and true once CONSULTATION_TEXTURE_SUPPORTED or CONSULTATION_PURCHASE_ENABLED is set.